The profile tests for the Mine tab break depending on what else runs and on permission handling. When the app asks for storage or camera permission, Robolectric records that request as a started activity. The tests then read it as though it were the gallery, crop or camera intent and fail. The student test also renames and re-avatars the first student, who other suites expect to keep the original name. The profile tests should pass whether or not permission requests are queued. They should leave the shared student's data untouched, so that the whole suite runs in any order.

Today the student test logs in as the first student, checks "张小明" and "LV2", and renames him to "小明同学". It then grants WRITE_EXTERNAL_STORAGE and CAMERA only after the Mine tab is already open, and drives the gallery and camera flows. Every step reads the next intent with getNextStartedActivityForResult and asserts its action straight away. In the teacher test, peekNextStartedActivityForResult is used after the grant and the intent is left in the queue. changeAvatarFromGallery then clicks again and takes the next intent, which is probably the stale peeked pick rather than the one its own click produced.

The main cause is that Robolectric reports a permission request as an intent started for a result, with action PackageManager.ACTION_REQUEST_PERMISSIONS. The screen probably asks for permissions on its own when it opens, or when the dialog is used. So the first queued intent is not always the one the test expects. Rather than ordering every call around this, I want a small helper, started(shadow, action). It pulls intents, skips any whose action is the permission request, asserts that the first other one has the expected action, and returns it. Every pick, crop and camera read goes through it. That also lets the teacher test consume its post-grant pick instead of peeking, so changeAvatarFromGallery sees its own intent.

Granting both permissions before openMineTab, in both tests, means the screen starts with them in place. The teacher test still has to show that a request is made when storage is missing. So I deny WRITE_EXTERNAL_STORAGE just before clicking the head image. Then I check getLastRequestedPermission, grant, and feed onRequestPermissionsResult. The old assertion that nothing starts before the grant no longer fits, because the permission request itself is now a queued started activity. I drop it instead of making it ignore that entry.

The student test moves to the second student through MineScreens.loginStudent2, a login helper that still needs checking for exactly what it does. The expectations become "李小红" and "LV1", the new name becomes "小红同学", and the avatar change is checked against uid "2". Other suites, such as the level page in MineListsTest, log in as the first student and read his data from the same server. Leaving him untouched removes an ordering dependency. The closing re-login must also use the second student, so that "the server kept the new name" really checks what was written.

For the camera branch I stop writing a fake photo into the external cache and waiting for a crop. I assert that the capture intent carries an EXTRA_OUTPUT Uri whose last path segment is "mooc_photo.jpg". That pins the contract that matters, the file the camera is told to write. It does not depend on how the app reads that file back. The gallery path already covers the crop and upload round trip. This also lets IOException, FileOutputStream, assertFalse and assertNotNull leave the imports.

The tests should pin down several things. The student profile shows the second student's name and level, and the rename persists on the server across a fresh login. A gallery pick leads to a crop with the same content Uri and changes the server avatar for the right uid. A camera capture asks for output into mooc_photo.jpg. The teacher flow requests WRITE_EXTERNAL_STORAGE when it is denied, and opens the gallery once it is granted. All of this holds regardless of how many permission-request intents the app queues first.